The collect screens still keep a leftover deletePosition field. It is written when a delete is confirmed, but removal on success is already driven by the queued rows in pendingDeletes. The leftover field is misleading and its comments no longer match. Tidy it away so the delete flow is described by one source of truth.

In CollectActivity the confirm callback does three things. It stores position into deletePosition, queues collectAdapter.getItem(position) on pendingDeletes, and calls mViewModel.deleteBury with that item's id. The existing comment already says the response removes the row wherever it currently is. So deletePosition is written each time and is probably never read in the success path, though I still need to confirm that no other handler in the file reads it. Leaving it in place suggests a position-based removal that would be wrong when several deletes are in flight, because the rows shift between requests.

I am removing the field and its assignment rather than trying to reconcile it with the queue, because the queue is the real mechanism. The sibling screens carry the same pattern: CollectTrendsActivity, ChatContentViewCollectActivity and MyCollectCemeteryActivity. They get the same cleanup, and any comments that mention the position change to refer to the queued row. Behaviour should stay the same. A test should confirm two quick deletes in a row and check that each success removes the matching item, not whatever row now sits at the old index.